Several feature tests each log in by calling a helper with the mock server and keeping the token it hands back. Logging in should happen one way across the test classes, with the token fetched separately when a test needs it for cart calls. The waits for in-flight responses should also be shared, not kept per class, so tests stop repeating the same setup.

Today each test in OrderTest, in checkOut and two of the order-summary and history tests, calls logIn(server) and stores the returned token, then passes it to putInCart. The shared base in AppTest is being reshaped so that logIn() takes no argument and only logs the user in, while token() reads the stored token back. That split lets tests that never touch the cart, like the empty-cart test in CartTest, log in without dealing with a token. It also makes the session state the single source of truth, rather than a value threaded through by hand.

In this file the work is mechanical: swap each logIn(server) for logIn() followed by token = token(), keeping the token field so placeOrder and putInCart still see it. The ordering matters, since token() probably only returns something after login completes. CartTest also changes: its private settle() moves to the base as settle(progressDialog). The existing order tests should still pass unchanged as a check on the new helpers.